Turning off paid (retail) content in settings does not reliably hide the retail category on the main screen. Once the user has picked categories, the saved list brings category 3 back regardless of the setting. It should stay hidden while the setting is off and return when it is back on.

In CategoryManager, when a saved category list exists, every id in it is added to displayCategories in saved order, skipping only duplicates, and each is removed from counts. Nothing consults SettingsActivity.isEnabled there. So once the rows have been saved with 3 among them, disabling show_paid has no effect on that path. I could rewrite the saved preference when the toggle changes, but that would lose the user's placement of the retail row when they turn it back on. Filtering at load time keeps the saved order intact. The loop skips category 3 while the setting is off. After the loop, 3 is also dropped from counts, because the score-based fill could otherwise add it back when it was never saved.

The test needs the saved path to be exercised, not just the default one. In retailToggleHidesRetailCategory, I pick category 6 in the first row's Spinner and let things settle. I then assert that displayCategories reads "6,3,2", so the stored rows really contain 3. After that, the existing steps open settings and tap show_paid. The test should then check that the retail category no longer appears in main's categories.